The main application object exposes its game controller as a field called `base` and its drawing canvas as a field called `hall`. Neither name says what the object is. Anyone reading a test like the game-over checks, which constantly reach through `m.base` for the current page, board, fast mode, result values and rank tables, has to already know that `base` means the controller. I want these two fields renamed after what they hold, with every test and caller updated. Game behaviour must not change at all. The goal is code that reads plainly to the next person touching it.

Right now the application object `m` holds a `GameController` under the name `base` and the canvas under `hall`. The tests go through these fields everywhere. In this test class, `m.base.board` gets the `MonopolyGame`, and `m.base.currentPage` is polled with `Phone.waitFor` until it reaches 15, the result page. `fastMode`, `resultValues`, `rankScores` and `rankCharacters` are read the same way, and the rank tables are compared with a freshly constructed `GameController` after `loadSettings()`. In the other tests, `m.hall.wrapText` is called for text wrapping. The names are the only problem. Nothing about `base` says "controller", and nothing about `hall` says "canvas". That makes every assertion harder to read than it should be.

I'll rename the two fields to `controller` and `canvas`, matching the `GameController` class and, probably, the `GameCanvas` type. I considered keeping the old fields and adding accessor methods, or keeping both names side by side. Both would leave two ways to reach the same object. The tests already read and write fields directly, as in `m.base.switchPage(2)` or `b.players[human].cursor = 22`, so a plain field rename fits the existing style and leaves one obvious name. A local alias in each test would only hide the unclear name rather than fix it.

The rename has to reach every user of these fields. That includes the application class that declares them, the `Phone` test helper (which probably uses them inside `startAtMenu`, `human`, `play` and `paint`), and every test class: MenuTest, NewGameTest, ControlsTest and this game-over test. Reflection is the risk a compiler won't catch. The menu test reflects on `SoundPlayer`'s `player` field, which the rename doesn't touch. I still need to look for any reflection or string lookup that names `base` or `hall` on the application object, because a missed one would fail only at run time.

No test should need different expectations. The existing assertions already pin the behaviour: page numbers 9, 15 and 2, `fastMode` true after the human's bankruptcy and false after a win, `resultValues` equal to each player's money or, after a win, each opponent's last choice and -1 for the human, and the saved rank tables round-tripping through `loadSettings()`. The only test edits should be the new field names. If every assertion holds unchanged after the rename, that confirms the change is purely cosmetic.